The config checker window's code is harder to read than it needs to be. Some names are misleading: a parameter called `upgradeBooks` receives any check results, and a loop over checker names calls each one `string`. There is also some roundabout boilerplate. The names and forms should say what the values are, with no change in what the window shows or does, so future changes are easier to review.

In `ResultDialog`, `showResult` takes a `LinkedList<ICheckResult>` named `upgradeBooks`, but it clears `resultListData` and adds every result it receives. Nothing in it is about books, so I am renaming the parameter to `results`. In the method that lists the registered checker names, the loop variable `string` becomes `name`. Each name is still wrapped with `SimpleResult.INFO` and added to the list passed to `resultDialog.showList`.

The Runnable posted with `SwingUtilities.invokeLater` copies `taskResult` into its own field `resultList` and then loops over that field. Its field initializer already reads `taskResult`, so `taskResult` can already be captured. Looping over `taskResult` directly in `run` is therefore the same thing, and the extra field goes. The comment about results landing after the dialog opens stays true, because the updates are still posted to the event dispatch thread. The `dirNamedChkBox` listener is written with fully qualified `java.awt.event.ActionListener` and `ActionEvent`; I am using the short names. That needs both classes imported at the top of the file, which I probably have already but still need to check. Related renames in `CheckExcelManager` are part of the same cleanup. Behaviour should not change, so a compile plus a quick run is enough: the checker-name list and a set of check results should still fill the dialog as before.